The shop details screen and several other shop and alliance-income fragments still use the older throttled-click helper, while the project is standardising on a single repeated-tap guard. Move these screens onto the shared helper so every guarded button and list row behaves consistently.

Right now `ShopDetailsFragment` wires four actions through `throttleClick`. These are the navigation dialog on `ll_daohan`, the call on `iv_call`, opening a reservation on `iv_reservation`, and an `AfterSaleClickListener` instance on `iv_aftersale`. `iv_back` uses a plain `setOnClickListener` and should stay that way, since back is not guarded today. I'll swap the import and the four call sites to `clickWithTrigger`. The lambda-only calls convert directly. The after-sale call passes a listener object, not a trailing lambda, so I'll pass it as `block =`. The helper probably takes a leading parameter with a default, such as an interval, and a positional argument could bind to the wrong slot.

`OfflineShopFragment`, `AreaShopFragment` and both alliance income fragments need the same switch, including the per-bind row handlers and the tab text views. A check should confirm that a quick double tap on call or reservation fires once, and that back still responds every time.